Opening personal booking from a booking parent screen currently emits a start-destination event, which probably swaps out the current flow, so Back doesn't return the user to the screen they came from. Personal booking should open as a regular forward navigation.

Right now `PersonalBookingNavigator.create` puts the params and the calling screen into one bundle under "bookingParams" and "fromScreen", builds `slideNavOptions()`, and returns `NavigationEvent.StartDestination` aimed at `personal_booking_graph`. The event type most likely tells the navigation handler to treat the graph as a new root rather than push it onto the stack. That would explain why the parent screen is lost behind it. The fix is to return `NavigationEvent.NavigateToDestination` with the same graph id, bundle and options, so only the kind of navigation changes.

I could instead keep `StartDestination` and try to adjust the nav options. But the event class is where the meaning lives, and working around it in the options would hide the intent. `PersonalBookingFactory`'s declared return type does not have to change, because an override in Kotlin may return a subtype of it. Any callers or tests that expect `StartDestination` from this factory still need a look. A test should check that `create` returns `NavigateToDestination` and that the graph id, both bundle keys and the slide options are unchanged. Ideally it should also check that going back from personal booking lands on the parent screen.